The shared audio player in lib.media.audio.core is named AudioPlayer2, but no other player version sits beside it. Callers and tests have to use that confusing numbered name. It should be called AudioPlayer everywhere it is used, with the same behaviour as before, so the code reads plainly.

The player class is a singleton reached through getInstance(). It has a nested PlayListener interface and methods such as init, reset, isPlaying, getCurrentUrl and getCurrentPosition. I am renaming the class and its file to AudioPlayer. Its test file becomes AudioPlayerTest, and the static instance field and getInstance() return type change with it. Only the name changes. The singleton logic, listener callbacks and seek-before-play handling stay as they are.

Every reference has to follow the rename. That covers the imports and field types in BaseQuestionFragment and BaseEvaluationFragment, the init/reset calls in OptionVoiceFragment and OptionVoiceEvaluationFragment, the comment in OptionVoiceFragment, and the Robolectric tests. In this AnswerActivityTest I change the import and the isPlaying assertion after tapping iv_progress_stop. I don't keep a deprecated AudioPlayer2 alias, because that would preserve the ambiguity. A project-wide search should confirm that nothing, including any reflection or proguard rule, still names AudioPlayer2. The existing tests then need to compile and pass unchanged under the new name.